Template table handlers can't be configured today. The REST properties keep a per-context map for template tables, but it is typed as plain Object and nothing ever fills it from the properties file. As a result, template resources can't be pointed at their current instance table. There is also no way to say which resource space (database) a root resource's tables live in. Both should be configurable per context through properties.

Right now `RESTProperties` walks `props.stringPropertyNames()` and only handles keys starting with "custom.handler.". For each one it instantiates the named class as a `Transferer` and stores it under the lower-cased suffix. `templateTableClassMap` exists, but it is a `Map<String, Object>` that is never written to, so `getTemplateTableClassMap()` always returns an empty map. Resource metadata code is about to rename each template resource's table to `<baseTableName>_<instanceID>`. To do that it needs typed instances it can call `getInstanceID()` on, looked up by lower-cased base table name or resource name.

I'll follow the existing handler pattern. A "template.table.<table>=<class>" key instantiates the class via `newInstance` and casts it to `TemplateTableInterface`. The "template.table." prefix is 15 characters, the same as "custom.handler.", so `substring(15)` is correct for both. Both prefixes are matched in the same loop as an else-if. I lower-case the key so lookups are case-insensitive. If the class doesn't implement the interface, the cast fails at load time, which is better than failing later.

For the resource space, I'll read "resource.space.<lower-cased resource>" from `props` directly at call time, with an overload that defaults to null. I'm not caching it in a field.

A test should load properties with a template.table entry and check two things: the map holds an instance under the lower-cased name, and the resource space lookup works regardless of the resource name's case and falls back to the default when the key is absent.